Application startup is hard to follow and hard to change. The application class reaches its dependencies and configures background work through generic handler and provider registries selected by bare numbers (a tagged handler with 3, an indexed handler with 9, a context-bound provider with 29, a shutdown hook with 0). None of these say what they do. I want startup to talk directly to the libraries it depends on: Hilt's component manager, RxJava and RxAndroid, Amplitude and Customer.io. It should do the same work at launch, so the next person can see what happens there and why.

Today `ContainerApplication` implements a `ComponentHolder` and builds its component from `AppComponentManager(TaggedHandler(3, this))`. It then reads five dependencies off the component through accessors such as `datastoreProvider` and `deviceThemeUtilProvider`. In `onCreate` it applies the theme with `applyTheme(themeMode())`. It assigns `HandlerRegistry.handler = IndexedHandler(9)` and `ProviderRegistry.provider = ContextBoundProvider(29, this)`. It registers `ShutdownHook(0, client)` and subscribes to the datastore's sync stream through `SourceSubscriber(..., null, DefaultErrorHandler)`. The numbers pick the behaviour. From the class alone you cannot tell what is configured, so every startup question means chasing a dispatch table.

I want the class to name what it actually does. It will implement Hilt's `GeneratedComponentManager<Any>` and hand `ApplicationComponentManager` a supplier built from the application. The singleton component exposes its providers under descriptive names: `userDataStore`, `analyticsTracker`, `notificationUtil`, `preferenceStore` and `nightModeHelper`. The field assignments switch to those names, and the double cast to `ApplicationComponent` stays. The two registry assignments are really the Rx setup. One is a main-thread scheduler, installed through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with `AndroidSchedulers.from(Looper.getMainLooper(), true)`. The other is a global error handler, installed through `RxJavaPlugins.setErrorHandler`. Making them explicit removes the indirection entirely.

I considered keeping the registries and only renaming the selectors. That would leave a layer whose only job is to forward to RxJava, so I am dropping it. For the many SDK types I use import aliases: Amplitude's `Amplitude`/`Configuration`/`DefaultTrackingOptions`, Customer.io's builder and modules, and the app's `PreferenceStore`, `UserDataStore`, `ReminderNotifier` and `NightModeHelper`. With aliases the body of `onCreate` keeps its existing local vocabulary, such as `TrackerClient`, `SdkBuilder` and `Datastore`. The real types are still what get compiled. This keeps the setup logic stable while its bindings change underneath. The theme call becomes `setDisplayPreference(appPreferences.displayPreference)`, which is what the preference store and night-mode helper expose.

Ordering is the main edge case. The sync subscription becomes a bare `datastore.observeSync().subscribe()` with no error consumer. Any error on that stream will then reach RxJava's global error handler. So `setErrorHandler` must be installed before that subscription, and before anything else that might emit. Both Rx hooks go near the top of `onCreate`, right after `super.onCreate()` and the theme call. The component itself must still exist before `onCreate` pulls from it, as the class comment requires, and `setUp()` still runs at the same point. The main-thread scheduler is asynchronous, so posted work skips vsync barriers. I should confirm nothing relies on stricter ordering.

Other code has to move with this. `ApplicationComponent` has to expose the cached singleton providers under the new names. `UserDataStore` takes a real RxJava `Scheduler` for I/O. The tracking plan's `Analytics` needs a settable `client`, because onCreate assigns `ampli.client`. The app's `ShutdownHook` now takes only the client. I also need the error reporter class that the handler is given, and the callers of the old registries probably need checking so none remain.

A test should pin down five things. The component returns the expected concrete types for the five fields. After `onCreate`, RxJava's error handler is set, so an error on the sync stream does not crash the process through an unhandled-error path. The stored display preference reaches the night-mode helper. `ampli.client` is the same Amplitude client that the shutdown hook was given. Finally, the default notification channels are still created.